The share dialog no longer matches the APIs that the project's WeChat, Weibo, QQ and image-loading libraries expose. Its calls, callback overrides, message fields and error fields use names those libraries do not provide, so the dialog fails to build and sharing to chat, timeline, Weibo, QQ and Qzone is unusable. The dialog should work against the libraries' real APIs and behave exactly as it does now: same targets, same title fallback, same "图片太大了" toast, same log and toast text. This is a renaming job with no change in behaviour.

The dialog picks a share path from a type. For WeChat, type 1 goes to a chat session and any other value goes to the timeline, each passing shareUrl, title, iconUrl and description to WxShareHelper. For Weibo it loads iconUrl as a bitmap and only shares once the image is ready. It puts the bitmap into an ImageObject and, if the argument check fails, shows "图片太大了" and stops. Otherwise it builds a WebpageObject with a random UUID as its id, the title (or the description if the title is empty), the description, a JPEG thumbnail of R.mipmap.ic_launcher2 at quality 85, the share URL and the default text "分享网页". It then attaches both objects to a WeiboMultiMessage. QQ and Qzone each build the same bundle with a one-item image list holding iconUrl.

The trouble is names, not logic. The code calls WeiboShareApi, ImageRequests with source and loadInto, and onImageLoaded and onImageCleared. It uses single-letter members on the Weibo objects (d, b, e, f, g, i, and a b() check), Weibo auth callbacks named onError and onComplete with WeiboAuthError and WeiboAccessToken, and QqShareApi, QqUiListener and QqUiError with a message field. Why those letters are used is unclear. They carry no meaning, and they don't match the SDK surface the project compiles against.

My plan is to map each name to its real counterpart and change nothing else. The Weibo handle becomes WeiboApi. The auth callbacks become onFailure(WeiboError) and onSuccess(WeiboToken). Image data goes in through setImageData, the size check is checkArgs(), and the web page fields are identify, title, description, thumbData, actionUrl and defaultText. The message fields become mediaObject and imageObject. The image load becomes Glide.with(...).asBitmap().load(iconUrl).into(...), with onResourceReady taking Glide's Transition and onLoadCleared. QQ uses TencentApi, shareToQQ, TencentListener, and UiError with errorMessage. The WeChat helper calls become shareToSessionWithDesc and shareToTimelineWithDesc.

I could put thin adapter classes under the old names and leave the dialog alone. That would keep a second, misleading vocabulary alive, and the single-letter fields can't be wrapped in a readable way. Renaming at the call sites is cleaner.

Some details need care. The Glide target is still declared as an ImageTarget, so I need to check that ImageTarget really fits what Glide's into accepts and that its abstract methods are onResourceReady and onLoadCleared. Otherwise it should become a Glide target type. Nothing may be shared from onLoadCleared, and checkArgs must still short-circuit before any web page object is built. When the check passes, the image object still goes on the message along with the web page. The title fallback and the "uid is empty, return" early exit in the first auth listener must stay exactly as they are. The Weibo and Tencent type imports sit outside the hunks I'm touching and probably need adjusting too. Other callers of these helpers and listeners elsewhere in the project also still need a look. The new RequestListener alias for ResponseCallback, which uses onSuccess and onFailure or onError, suggests the same naming shift is happening project-wide.

Most of this is proved by the build. A useful test would capture the WeiboMultiMessage for a known bitmap and title and check the fields: an empty title falls back to the description, actionUrl equals shareUrl, defaultText is "分享网页", and thumbData is not empty. It should also confirm that an image failing checkArgs produces the toast and no share call. For QQ and Qzone, I'd check that the bundle holds summary, targetUrl and the single-item imageUrl list, and that an error surfaces errorMessage in both the log and the toast.